The operation list's click handler is hard to read and maintain. It reads list items through single-letter fields (a, d, e) and calls a helper named canClickItem(). That makes it unclear which value is the operation type, the content id or the check name, and why clicks are gated at all. The wanted outcome is a handler that reads as meant while opening the same detail screens with the same extras. Types 4–6 share one screen, 7, 8 and 9 each have their own, and only 8 carries check_name. The rename matches the list screens and models being renamed across the project.

Today onItemClick in OperationListFragment calls super, then checks canClickItem(), and casts the clicked row to ListItemOperation. It routes on item.a. "4", "5" and "6" open OperationDetailActivity, "7" opens OperationAppiontmentDetailActivity, "8" opens OperationRecordDetailActivity with check_name taken from item.e, and "9" opens OperationBedDetailActivity. Every branch puts type from item.a and content_id from item.d. Any other type does nothing. Nothing here misbehaves. The problem is that the names give no hint of their meaning, so a reader can't check the routing without opening the model.

I'm renaming across the project rather than just commenting this one file. The same pattern recurs in the sibling fragments: PatientCheckBodyListFragment's item.a, PatientRoomListFragment, the check-item lists, and OperationRecordDetailActivity's model.a/c/d/e. The base class's canClickItem() is really a check that the fragment still has its activity, so I'll use isActivityAttached() in every caller. ListItemOperation gets fields named type, contentId and checkName. The base class rename and the model field renames have to land together with all callers, or the build breaks. Other call sites of the old names probably exist and still need a search.

The edge that matters is content_id. The comment says the detail screens' injectors cast it to Long, so the renamed contentId must stay a long and not become a String or Integer. Otherwise putExtra picks a different overload and the detail screen fails at injection. A test should click rows of each type 4–9 plus an unknown type. It should assert the target activity, that type is the same string, that content_id is a Long, that check_name is present only for "8", and that no intent is started for an unknown type.